An IosListView that has no stretchy header view crashes with a NullPointerException. This happens when the user drags the list from the top, and also whenever something asks for the header height. The list should scroll normally without a header, and the header height should read as zero.

Today the touch handling checks whether the header should stretch by testing getFirstVisiblePosition() == 0 and then calling mHeaderView.getHeight() and mHeaderView.getTop(). getHeaderHeight() goes straight to mHeaderView.getLayoutParams(). Both assume a header was set. When mHeaderView is null, any downward drag at the top of the list, or any call to getHeaderHeight(), throws. My fix is to guard the stretch condition so it only holds when mHeaderView != null. I put that guard first so the dereferences short-circuit. With no header, the stretch branch is skipped and the drag probably falls through to the normal ListView behaviour. In getHeaderHeight() I return 0 early when there is no header. Callers that compare against or animate to this height then see an empty header instead of crashing.

I could require a header in the constructor. Guarding at the use sites is less intrusive and keeps a header optional. Other places that touch mHeaderView, such as release or animation code, still need a look for the same assumption. A test should build the view with no header and simulate a downward drag from position 0 with no crash. It should also check that getHeaderHeight() returns 0. It should then confirm that stretching still works once a header is set.